The activity's result handler matches dialog messages against the bare numbers 1000 and 1200. These are copies of values that the single-choice and menu dialogs define themselves. If a dialog's code ever changes, the two sides drift apart without any error and the result is silently ignored. The handler should match on the dialogs' own published message codes.

Right now the handler in ActivityMain switches on msg.what with the literal cases 1000, for picking a page (it calls _flipper.setDisplayedChild with arg2), and 1200, for the long-press menu (the position comes in obj and the entry in arg1). DialogSingleChoice already sets msg.what from its HANELER_WHAT_SINGLECHOICE constant. I'm assuming DialogMenu does the same with HANELER_WHAT_MENU, so I should confirm that it exists and is accessible before I reference it. The odd "HANELER" spelling is part of the existing names, and I'll keep it so the references resolve. I'll switch the case labels to those constants. That needs them to be compile-time constants, meaning static final ints, which I should check.

I'll also update the Javadoc above the handler so it names the constants instead of the numbers. Across the codebase I'm doing the same clean-up elsewhere: using DialogInterface.BUTTON_POSITIVE and View.NO_ID in place of -1. Behaviour shouldn't change. A test should post each dialog's message and check that the page flips or the menu action runs.